When a video is picked for a discussion post, it lands in the picture grid as though it were an image. It should appear in the video panel instead, because otherwise users can't post or preview videos in discussions correctly.

In PictureSelectorUtil, the conversion from picker results to LocalMedia has three branches. Each handles a result whose getResType() is 2 by setting the MIME type to "video/mp4" and copying the duration. Right after that, each branch calls setMimeType("0"), which overwrites the video type. Anything downstream that decides between video and image from the MIME type then no longer sees a video. The discussion publish screen probably relies on that check, so it puts the clip in the picture grid instead of relVideo. The fix is to delete the stray overwrite in all three places and keep "video/mp4". Patching the consumers to treat "0" as video would only spread the bad value further. The image branch and setNum(1) stay as they are.

A test should open the discussion screen and tap the add cell. It should feed back a video entity with an mp4 path and a duration, then assert that relVideo is visible and recyclerPicture is gone. Other callers that may have matched on "0" still need a look.